The DAO implementation for the `DbProfileMeta` table calls Room and RxJava through short, unclear names such as `b()`, `k()`, `d()`, `a(...)`, `androidx.room.v`, `androidx.room.A` and `io.reactivex.e_2`. These do not match the public Room and RxJava API that the neighbouring DAO, query callable and open-helper delegate now use. The class is hard to read, and it will not line up with those files. It should use the standard Room and RxJava names. Its behaviour must stay the same: transactions, single-row lookups, observed queries and query release.

Today `ProfileMetaDaoImpl` holds two adapters typed as `androidx.room.c_2` and `androidx.room.b_2`. Its two write methods bracket an adapter call with `database.b()`, then `database.k()` inside the try, then `database.d()` in the finally. `observeById` builds an `androidx.room.v` query, binds the id with `a(1, id)`, and hands it to `androidx.room.A.a` along with the table list `{"DbProfileMeta"}` and a `ProfileMetaQueryCallable`. `findById` runs the query once through `androidx.room.b.b_2.a`. It resolves eleven column indices by name through `androidx.room.b.a_2.a` and releases the query with `b()` in its finally. The logic is sound, but every call site is opaque.

The need comes from the surrounding files. `ProfileMetaQueryCallable` is switching its `statement` field and constructor to `androidx.room.RoomSQLiteQuery`. `UserDaoImpl` already uses `RoomSQLiteQuery.acquire` and is switching to `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `Flowable`. The open delegate now extends `RoomOpenHelper.Delegate`. If this DAO keeps passing an `androidx.room.v` into the callable, it will probably stop compiling. So I map each call to its descriptive Room counterpart:
- `b()`/`k()`/`d()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `insertionAdapter.a` becomes `EntityInsertionAdapter.insert`, and `updateAdapter.a` becomes `EntityDeletionOrUpdateAdapter.handle`.
- `v.a` and `a(1, id)` become `RoomSQLiteQuery.acquire` and `bindLong`, and `b()` becomes `release()`.
- `A.a` becomes `RxRoom.createFlowable`, with `Flowable` replacing `e_2`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I rename in place rather than restructure, so the order of statements and the try/finally shapes stay exactly as they are.

The lifetime split between the two read paths matters and must survive the rename. In `observeById` the query is not released. The callable owns it and releases it in `finalize()`, because it re-runs the same statement each time the table changes. In `findById` the query is released in the finally right after `cursor.close()`. If I mixed these up, a live stream would run on a released statement, or a one-shot query would be kept forever. The `false` argument to the query helper is kept as it is in both paths.

There is an oddity I am not touching here. `update` goes through the INSERT OR REPLACE adapter and `insert` goes through the UPDATE OR ABORT adapter, as the inline comments say. That pairing looks reversed relative to the method names, and it needs a separate look rather than being folded into a rename. The leading comment in `update` also still speaks of `d()` and `k()`. Those names will no longer exist, so the comment should be reworded or checked.

Other code has to agree. `ItemStateDao` probably declares `observeById` with the old stream type, so its return type needs checking against `Flowable`. The constructor body, and the adapter classes it instantiates, must produce objects assignable to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The DAO's `database` field is read by the callable as `dao.database`, so it stays a package-visible `RoomDatabase`.

A test should pin down several things:
- `findById` returns null for an id with no row.
- `findById` returns a fully populated `ItemState` for an existing row, all eleven columns included.
- `observeById` emits again after a write to `DbProfileMeta`.
- A write that throws inside the adapter still ends the transaction and leaves no row committed.
- Repeated `findById` calls don't exhaust pooled queries, which shows that release still happens.